The test for adding a recommendation with photos and a map pin only checks the position where the pin is first dropped by a long press. It never checks what happens when the user drags the pin to correct the spot before saving. It also only uses a plain ASCII name. We want the test to cover both cases. After a drag, the stored recommendation and the list should carry the pin's final position, not the one where it was first dropped. A name with accents and an apostrophe should come back unchanged in the list. These are the real ways people pick places and name them.

Right now the test selects a category and attaches photos. It long-clicks the map at 33.6011, -7.6202 and checks that the first marker sits there. It then fills in the name "Terrasse du vieux port", a description, address and phone, and saves. It reads the first row of the list adapter and checks the name, the category, that the photo path contains "photo0_IMG_", and the latitude and longitude against the long-click point with a 1e-9 tolerance. Finally it opens the detail screen. Nothing exercises the marker-drag path, so if the screen kept only the long-click coordinates, the test would still pass.

I'll keep the long-click and its assertion, because it still proves a marker gets placed. Right after it, I'll drag that marker with performMarkerDrag to 33.6052, -7.6190. The list assertions then expect the dragged coordinates, at the same tolerance. I'm choosing this over writing a separate drag-only test because the full save, list and detail flow already exists here. Extending it checks that the dragged position survives all the way through. The test name changes to say "DraggedPin".

I'm also switching the name to "Café à l'ancienne médina". The accented letters and the apostrophe test that the name survives storage and comes back in the list exactly as typed. The apostrophe matters most if the insert builds SQL text, which still needs a look. If the detail assertions further down compare the name or the position, they must follow the new values too. I also need to confirm that the map shadow's drag handler actually sets the marker position and notifies the activity's drag listener. Otherwise the assertion would pass or fail for the wrong reason.